The lab-test carousel callback still uses the indicator's opaque one-letter method and an activity field name that no longer fits the activity. It needs to build and register the carousel against the activity's current adapter field and the indicator's readable API, with the same dots and paging as before.

Right now the callback stores a new LabTestAdapter in activity.helper, passing it the response list directly. It then sets that as the RecyclerView's adapter and sizes the indicator with indicator.b(list.size, 0). After clearing the fling listener and attaching a PagerSnapHelper, it reads activity.helper back to register the indicator's data observer. Other callbacks are moving the indicator calls from b and c to createIndicators and attachToRecyclerView, and are passing ArrayList<Any> copies to their adapters. So the activity field here should become activity.adapter, and LabTestAdapter probably now expects an ArrayList<Any>.

I'll wrap the list as ArrayList<Any>(list) instead of casting it. A copy type-checks without an unchecked cast, and it gives the adapter its own list, so later changes to the caller's list don't reach it. The indicator still gets one dot per entry with the first selected, and the fling-listener reset stays in place so a repeated response doesn't throw. I still need to check that every other reader of the old activity field is renamed too. A test should check that the adapter on the RecyclerView is the same object as activity.adapter, that the indicator count equals the list size, and that a second response attaches cleanly.